The photo editor's sliding panel has two grid pages, one for sticker images and one for emoji. Each page is backed by its own RecyclerView adapter, and the two classes are nearly line-for-line copies. They differ only in the item layout they inflate, the array they read, and what a tap adds to the photo. This duplication means any fix to tap handling or to collapsing the panel has to be made twice and can drift. I want one grid adapter that covers both pages, with exactly the same visible behavior as today.

Today the pager's instantiateItem builds a RecyclerView with a four-column GridLayoutManager. It then picks StickerAdapter for position 0 and EmojiAdapter otherwise. StickerAdapter inflates PhotoEditorSdkImageItemListBinding, sets photoEditorSdkImageIv from STICKERS[position], and on tap calls addImage and collapses binding.slidingLayout. EmojiAdapter inflates PhotoEditorSdkTextItemListBinding, sets photoEditorSdkTextTv from EMOJIS[position], and on tap calls addEmoji and collapses the same panel. The view holder, the click-then-collapse flow and getItemCount are structurally identical. The only differences are the binding type, the data array and the add call.

I'll merge them into a single ImageListAdapter that takes a boolean flag in its constructor saying whether it shows emoji. The pager then constructs it with `position == 1`, which maps exactly as before, assuming the pager still has only two pages: 0 gives stickers, 1 gives emoji. If the page count is ever larger, the old code would show emoji for any non-zero position while the new expression shows stickers for anything other than 1. I should check getCount to confirm it is two.

I could make the adapter generic over the binding type, or pass in lambdas for inflate, bind and click. For two cases that is more machinery than it saves. The other option is using getItemViewType with a single adapter, but that doesn't fit because each page is homogeneous. The flag is fixed per adapter instance, so a simple boolean is the clearest fit.

The holder needs to hold either binding, so I'll type its field as androidx.viewbinding.ViewBinding and import that. getRoot() is on the interface, so the super call still works. onCreateViewHolder picks which binding to inflate from the flag. onBindViewHolder casts the stored binding back to the concrete type based on the same flag. That cast is safe only because one adapter instance never mixes layouts, so creation and binding always agree. I'll keep that invariant and not add view types later without revisiting the casts.

The click lambda now closes over the position parameter and indexes EMOJIS or STICKERS inside the listener, instead of capturing a local value first. The old code also captured a value looked up with the bind-time position, so nothing new is introduced. Using getBindingAdapterPosition would be more robust, but I'll leave that out to keep the behavior identical. getItemCount returns EMOJIS.length or STICKERS.length depending on the flag. A short doc comment on the class will say that it shows either stickers or emoji and that a tap adds the item over the photo. No other file needs to change, since both adapters were private inner classes used only by the pager.

For testing, an instrumented or Robolectric check should cover both pages. The first page's grid should hold STICKERS.length image items and the second EMOJIS.length text items. Tapping a sticker should add an image view to the photo, and tapping an emoji should add the emoji text. In both cases the sliding panel should end up COLLAPSED. A quick manual pass through both tabs also confirms that nothing throws a ClassCastException at bind time.